The card-holder model's request methods take an int that is always sent to the server as billiardsId, yet the parameters are called mCardType or card_type. The same mislabelling reaches the regisVip doc comment and the card detail presenter, where the value is called cardId. Anyone reading these signatures would reasonably pass a card type or card id and get the wrong venue's data back. A comment currently has to warn readers about this. The parameter names and docs should say what the value really is, so callers pass the right identifier. Request behaviour must not change.

In MyCardHolderModel, getMerchantTeam, getMyCardDetail, getShopService, getMemberInfo and regisVip each build a BizContent. Each then calls setBilliardsId with its int argument, but the argument is named mCardType or card_type. getMerchantTeam even carries a comment saying that whatever its name, the int goes out as billiardsId, and that the other calls do the same. That comment exists only to make up for the bad names. The fix is to name the parameter billiardsId in all five methods and in the regisVip @param tag, and then drop the now-redundant comment. I keep the comment about getMemberInfo also sending CommonUtils.getUserId(), and the one about memberType being fixed at "2", because those still say something the names don't.

I could instead add a typed wrapper or a separate method per identifier. That would change signatures across the contract and its callers for no behavioural gain. A rename keeps the int type and the same URL constants (GetMerchantTeam, MY_CARD_BALANCE, SHOP_RECHARGE_RULE, MEMBER_INFO, REGIS_VIP), so what goes over the wire stays exactly as it is. Java parameter names are not part of the override signature, so the contract interface compiles either way. Its parameter names should probably be brought in line too, and I still need to look at that.

Callers need the same treatment. MyCardDetailPresenter.getMyCardDetail currently takes cardId and forwards it to mModel.getMyCardDetail. I'm renaming it to merchantId, which reads as the venue identifier being passed through. Other presenters that call these model methods probably deserve a look for the same confusion. Since nothing functional changes, a test would only need to confirm that each method still puts its argument into billiardsId, that getMemberInfo still adds the user id, and that regisVip still sends memberType "2".